Fragment navigation helpers are scattered across several homes: `com.telsadex.util.navigation`, `com.telsadex.navigation`, and a `NavigationUtils` object. Each has `Main`-suffixed variants, some with arguments and some without. Call sites are inconsistent and hard to follow. Screens should all open fragments through one navigation API with a single, uniform call style.

Right now ProfileFragment imports `addFragmentWithBackMain` from `com.telsadex.util.navigation` and calls it as an extension on `MainActivity`. It uses it to push UpdateProfileFragment under the tag "update_profile_fragment" and ChangePasswordFragment under "update_password_fragment". Other screens reach the same behaviour in different ways. AccountInfoFragment imports from `com.telsadex.navigation` and passes the activity as a parameter. SavedAccountsFragment goes through `NavigationUtils`. Anything that needs arguments uses a separately named `addFragmentWithBackAndArgumentsMain`. The duplication comes from the helpers living in different packages under the same names.

I am consolidating on a single `addFragmentWithBack` extension in `com.telsadex.navigation`, with an overload that takes a Bundle. I prefer that to keeping a separate "WithArguments" name. Here only the import and the two call names change, and the tags stay exactly as they are. The old `util.navigation` helpers and `NavigationUtils` can probably go once every caller is migrated, but the remaining files still need a look. A test should confirm that each click still adds the right fragment with the same tag onto the back stack.